The ViewModel factory in the DI setup still gets its Context and Application from a small in-house helper, ScopeHelpers, for the first few view models (NorviTraViewModel, SurveyViewModel, the case-2 view model, and OverlayHost). The rest of the dependency wiring is moving to Koin's own Android extensions, and the new module code resolves Context straight from Koin's androidContext. Keeping a separate helper path means two ways of finding the same Android objects and one more dependency to maintain. These cases should get Context and Application the standard Koin way, with the view models behaving exactly as before.

Inside ViewModelFactory2, the invoke branches for indices 0, 1 and 2 build their view models from ImageUtils, SubscriptionRepository, ApiService and a Context that comes from ScopeHelpers.resolveContext(p1). Index 3 builds OverlayHost with an application from ScopeHelpers.resolveApplication(p1). The new module code, such as the cacheDirectory definition in AppDefinitions and the worker definitions, calls androidContext() on the scope directly. The test starts Koin with androidContext(context). So ScopeHelpers looks like a leftover way of doing what Koin's Android extensions already do.

My plan is to replace those calls with p1.androidContext() and p1.androidApplication(), import both from org.koin.android.ext.koin, and drop the helpers import. p1 is the Scope, so these extension functions apply to it directly. I considered moving these cases to p1.get<Context>() so they match index 4 and above. I'm not doing that, because the comments say to keep each case's source, and androidApplication() returns a typed Application that a plain get would not. I'll update the comments so they name androidContext() and androidApplication() instead of ScopeHelpers. The note about case 2's SavedStateHandle stays as it is.

Edge case: androidContext() and androidApplication() throw if Koin was started without androidContext. androidApplication() also needs the registered context to be an Application, which the test's RuntimeEnvironment.getApplication() satisfies. The app's startKoin probably registers the application the same way, but I should check that. I also need to check whether anything else still uses ScopeHelpers before removing it. A test should start Koin with androidContext, resolve each of indices 0 through 3, and assert that the Context or Application passed in is the registered one. Case 2 can only resolve if a SavedStateHandle is available.